The wallpaper grid loads its thumbnails through a Glide call chain made of unclear one-letter names. Nobody can read or safely change it that way. It should use Glide's readable public API and keep the same loading behaviour for each grid cell.

Right now bindWallpaper in WallpaperTabFragment imports com.bumptech.glide.l and chains c(context), a(url), d(placeholder), e(width, height), d(), f(), and a(holder.image). The names say nothing, so a reviewer can't tell what the bare d() and f() calls do. That makes the grid fragile whenever someone tweaks the loading. The fix is to move to Glide.with(context).load(...) with placeholder, override, centerCrop, dontAnimate and into. PasswordLockActivity and SetWallpaperActivity are moving to the same readable Glide API, but their mapping turns the bare d() into dontAnimate and the bare e() into centerCrop; here the bare d() becomes centerCrop and the bare f() becomes dontAnimate. Choosing different options here would change how the thumbnails look.

The resource and size arguments stay the same: color_primary_dark as the placeholder and itemWidth/itemHeight as the override size. The listener handling after the load stays as it is. The import has to switch to com.bumptech.glide.Glide. Any remaining use of the old l class elsewhere in the project still needs a look. A check should confirm that thumbnails still render center-cropped at the item size with the placeholder and no fade.